The notification-center view holders no longer build against the shared drawable and theme-color utilities. Those helpers and the theme-color accessors were renamed, and colors became properties. NewPostNotificationVH and its sibling holders need updating so they compile, while keeping the current card, icon-container and border styling unchanged.

Right now NewPostNotificationVH paints three things. It gives the card background a fill with zero stroke through setFillAndStroke(themeColors.cardColor(), 0). It fills the icon container through setFillColor(themeColors.iconBackgroundColor()). It gives the icon container a 1dp stroke through setStroke(themeColors.borderColor(), 1.dpToPx()). The util extensions it imports were renamed: tint, applyFillColor and applyStrokeColor. The theme colors are now properties (cardBackground, surfaceAccent, strokeColor) rather than functions, so these call sites no longer resolve. I could keep local aliases with the old names, but the other holders are moving to the new API too. CommunityAccepted, CommunityRejected, Badge, Reward, ActivityDigest and TaskAvailable all adopt tint and property-style colors. Moving everything together keeps one vocabulary.

The arguments stay the same. The card still gets a zero stroke width, so it has no visible border, and the border is still 1.dpToPx(). A check should confirm that the card fill, the container fill, the stroke color and the stroke width each match the values from before. The other holders' related edits also still need a look, for example nCenterEventsListener and the positional bindReadMarkIcon and bindTimestamp calls.